The tooltip helper for text areas and text fields sets its variable lookup's miss behaviour with a bare number, 2. A reader can't tell what happens when a variable is unresolved. The setting should state its intent by name so the tooltip behaviour is clear and stays correct if VariableLookup's rule codes change.

Both constructors in TextComponentAutoToolTip, the JTextArea one and the JTextField one, build a VariableLookup over the properties instance and then call setMissRule(2). The 2 is a magic number. Nothing in this class says what it means. I believe VariableLookup has a named constant, EMPTYSTRING_ON_MISS, that stands for this rule. An unresolved variable then expands to an empty string in the tooltip instead of being left as-is or raising an error. Before I rely on that, I need to confirm that the constant's value really is 2, so that runtime behaviour doesn't change.

Adding a local constant or a comment would be worse, because the meaning belongs with VariableLookup. Both constructors need the same swap, so they stay consistent. Nothing else has to change. A test could show text with an undefined variable in each component type and check that the tooltip shows an empty substitution.